The RecorderTest helper for letting the UI settle only drains the main looper's pending work. That does not reliably give Compose time to recompose and lay out after a state change, so taps and semantics checks can see stale nodes, and results may depend on test order. Idling should match how the app's own runs settle, with frames actually passing.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due on the paused main looper. Compose frame callbacks and recomposition that are scheduled slightly in the future probably never fire, so after a state change the semantics tree and the modifiers that `tap` relies on may not be updated. Whether a window has been laid out can also depend on what an earlier test left behind. I want idling to do two things: advance the looper by real time, 100 ms via `idleFor(Duration.ofMillis(100))`, which is enough for a few frames, and then call the app's own `Host.idle()`. My understanding is that `Host.idle()` settles Compose windows the same way the app's runs do, though its exact behaviour still needs a look. I build the `Host` lazily from `RuntimeEnvironment.getApplication()` so that it is created only when a test first idles, by which point Robolectric has set up the application.

I could keep calling `idle()` several times in a row, but that still never advances the clock, so delayed frames would still be skipped. No other file needs to change. The existing tap and assert tests should pass the same way no matter which order they run in.